Nothing checks that an active recording survives the main screen's view being rebuilt, so the recording name and chronometer could silently fail to reappear. Nothing checks that stopping twice in a row ends the recording only once either. A duplicate stop could end or save the recording twice. I want a regression test that pins down both behaviours on the main screen.

RecordingTest already covers starting the service and the activity finishing while the service stops itself. It never goes through the activity-scoped MainViewModel directly. I will get the same instance the activity uses via obtainViewModel, so the test sees what the screen renders. I will set a name with updRecordName and start recording with changeStatus. While recording, getRecStatus reports false. That polarity is unclear to me, but the test should fix it as it stands. To simulate a rebuilt view I will call initDataRequests and idle. The screen should then show "Запись 12345678" in nameRecord and a visible simpleChronometer.

For the stop path, I will count emissions of recStopEvent with observeForever and call stopRecording twice back to back. Exactly one stop should be emitted, and getRecStatus should return true afterwards. I need assertFalse and the MainViewModel and obtainViewModel imports. If the double stop emits twice, or the rebuilt view comes back blank, MainViewModel probably needs a guard on its recording state. That still needs a look before I decide the test alone is enough.